In InAppBrowserTest, two tests reach into ASWebViewActivity by reflection to get the private permissionExtension field. Each repeats the same three lines of reflection and casting: pageCameraAndMicrophoneRequestsFollowTheUsersAnswer and twoPageRequestsInARowAreEachAnsweredOnce. The copies make the tests harder to read, and any rename of the field would have to be fixed in each place. I want one shared way to get that extension in the test class, with the reason for the reflection written down once. No test behaviour should change.

Today both permission tests open the activity with open(), then use reflection to get the declared field permissionExtension from ASWebViewActivity. They make it accessible and cast it to ProxyWebChromeClientExtension. Only the first copy has a comment explaining why. The X5 core is absent under the test runner and the system web view runs, so nothing else calls the extension, and the test has to call onPermissionRequest itself. The second copy has no comment at all, so a reader has to guess why the reflection is there.

I'll add a private static helper, x5(ASWebViewActivity), next to open() and page(). It holds the reflection and the cast and declares throws Exception, which both tests already declare, so no signatures change. The explanatory comment moves onto the helper as its doc comment, and both tests shrink to a single line that gets the extension. I'm keeping reflection rather than adding an accessor on the activity, because changing production code only to serve tests is the larger step. The field name also stays as one string in one place, which is the main gain. A generic reflection utility in AppTestBase would be premature with only one field and one class using it.

Behaviour has to stay the same. Each test still gets the same instance, the one wired into the activity that open() started. The local variable keeps the name x5, which is also the helper's name. That is legal in Java, because methods and variables live in separate namespaces. No new test is needed. The two existing tests still exercise the path, and if they pass unchanged, the refactor is correct.